Casting the stored-procedure outputs for the new organization key and the return code to Integer fails, or is out of range, once those values are 64-bit. Org creation and bulk org modify need to read them as 64-bit values throughout, so keys and codes are not lost or truncated.

Right now the org provider casts p_intNewOrgKey_out to Integer after a single org create. In the bulk path, it casts the value under returnCodeOutParam to Integer. The procedure definitions still register those out parameters as Types.INTEGER. For SINGLE_ORG_CREATE that covers both the new key and the return code. For BULK_ORG_MODIFY it covers the return code slot. The create procedure builds its key with Integer.valueOf, so an organization ID beyond int range breaks there. The caller's casts are tied to that Integer type, so the types have to move together. Switching one side alone would throw ClassCastException when DatabaseRecord.get returns the other boxed type.

I am moving both out parameters to BIGINT, building the key with Long.valueOf and passing the codes as long literals. In the provider, I cast to Long. The create path already reads retcode through String.valueOf and Long.parseLong, so it tolerates either type. Widening at the source is better than parsing everywhere. The null-key check still decides the -20208/-20209 handling, and that works the same with Long. Tests should cover a create returning a key above Integer.MAX_VALUE, a null key with each return code, and a bulk modify whose return code is read without a cast error.